The Pix payment activity's members have vague names: `onGooglePayResult`, `helpList`, `showQrCode`, `order` and `handlePixAction` do not say what they do or hold. Rename them so each name states its purpose. Behaviour stays exactly the same, including how null results and null order values are handled.

PixPaymentCallback calls into the activity in two places. When the readiness task resolves, it passes a non-null Boolean to `onGooglePayResult`; a null result returns early. In the help case, it fills `helpListBottomSheet` from `activity.helpList` before showing it. The activity members are being renamed. `onGooglePayResult` becomes `setupGooglePayButton`, which says what the result is used for. `helpList` becomes `helpItems`. In the click listener, `showQrCode` becomes `launchBankPayment`, `order` becomes `pendingOrder`, and `handlePixAction` becomes `requestPixOrder`. Each call site has to follow its rename, or the build breaks.

This is a rename only, so I keep the control flow as it is. The `?: return` on a null readiness result stays, and so do the ApiException catch and the ordering of the sheet setup before `show`. The click listener still passes null order values through. Any other callers of the old names in the project still need a look. Tests should confirm that a null readiness result still skips the activity call and that the help sheet still opens with the same items.